The sign-in screen tests check only that tapping the legal notice and privacy policy labels opens the expected URLs. They never confirm that those links actually serve a document. We want the tests to prove that each link answers successfully with a real PDF, so broken links are caught.

Today otherRowsOpenTheirScreens clicks legal_label and rgpd_label on the login screen. It asserts only that the started intent's data string equals UrlConstants.legalNoticeUrl and privacyPolicyUrl. A wrong path or a missing document on the server would still pass, because nothing ever requests the URL. Checking the intent alone only pins the wiring. I want to pin what the user actually receives.

The test host already runs a stub server. I can point the legal notice and privacy policy URLs at PDF paths on that server. A small TestHost helper can then fetch a URL and return the status, a space, and the body. That keeps the assertion in one readable line: the response starts with "200 %PDF-", which covers both the success status and the PDF magic bytes. The fetch throws IOException, so the test method has to declare throws Exception. The stub server probably needs to serve those PDF paths. I still need to check that it does.